The car-sales form code is hard to follow because many local variables have names that say nothing: one- or two-letter names like t, p, m, l and l2, and odd names elsewhere in the same module. A reader has to trace each one back to learn whether it holds a usage type, a policy value, a brand or a models array. The wanted result is that these locals, and the filtering method's type parameter, carry names that describe what they hold. Behaviour must stay exactly as it is: the same stored preferences, visibility changes and brand filtering.

In the usage, policy, brand and model listeners of this sales activity, locals carry names that hide their purpose. JSONArraytoArrayAdapterByType takes a parameter t, which is the usage value. The method collapses it to a vehicle type three times: once to decide whether the model field is shown, once to store "type_car", and once per entry when filtering the list. The policy listener keeps the selected value in p, and so does the usage listener. The brand listener uses p for the brand's name_en and keeps an m that is always the empty string. The model listener calls the models array l and the chosen model's name l2. None of this is wrong, but every reader has to rebuild what each name holds, and the reused p means different things in neighbouring listeners.

The cause is just naming, so this is a rename and nothing else. I'm renaming t to type, p to value in the policy and usage listeners, p to brand in the brand listener, l to models and l2 to carModelName. The m variable is a constant empty string used once, so I pass "" straight to putString for "car_model". The comment that says the model resets before the list is rebuilt stays next to it.

The code also suggests a further step. The same chain of four replace calls appears three times in JSONArraytoArrayAdapterByType, and pulling it into a local would remove that repetition. I'm not doing that here. It is a structural change rather than a naming one, and it would change when the collapse is evaluated inside the loop. Even if that is harmless, I want this change to be something a reviewer can confirm by reading names alone. The order taxi_outskirt before taxi, which the comment warns about, stays exactly as written.

Edge cases are about scope. Each listener declares its own local inside its own onItemSelected, so reusing value in the policy and usage listeners cannot collide. In the brand listener I need to check that brand does not shadow a field or clash with another local in that loop. Inside the loop body the name "type" only appears as a string literal key, "type", passed to getString. That is not an identifier, so renaming the parameter does not touch it. The "car_model" key still receives an empty string on brand change and the model's name_en, or "", on model selection.

Related activities carry the same problem, so the same naming pass goes there. CarBodyActivity has htahmi for the Gregorian year, modelkhodrokhodro for the model name and keecompanykhodro for the previous company. AddCarBodyActivity has calendartoolInt, databaseAccessS and a RadioButton named r, and bimezendegi has one named Button. In CarBodyActivity I use carModelName and models too, so the two model listeners read alike. No public signatures change except the parameter name of JSONArraytoArrayAdapterByType. Parameter names do not affect callers in Java, so the usage listener's call needs no other change.

A test should pin down behaviour, not names. Selecting "taxi_outskirt" as usage should store "car" under "type_car", show the model field, and keep only entries of type "car". A non-car usage should hide the model field. Choosing a brand should store its name_en and reset "car_model" to "". Choosing a model should store its name_en, or "" when the models array is empty. The policy values "new" and "without" should produce the same visibility as before.